The window setup in LoginChooseUnitActivity's onCreate goes through a helper named for traceroute work. That name says nothing about preparing the window, applying flags and styling the activity. The login screens should share one clearly named helper for this setup, so the code reads honestly and stays consistent across activities.

Right now onCreate calls TracerouteUtil.initWindow, then setStatusBarMode with 112, then prepareActivity, and only after that inflates CastSearchBinding. Nothing about these calls has to do with tracing. The other login screens do the same setup through differently named helpers: LoginError404Activity uses beginTrace/trace/endTrace, and LoginActivity uses ActivityUtils calls. That makes the setup hard to read and easy to drift between screens. I'm moving all of them to one ActivityHelper with prepareWindow, applyWindowFlags(this, 112) and applyWindowStyle. I keep the same order and the same 112 argument, so the behaviour should probably stay the same.

In this file that means changing the import and the three calls. The matching edits in the other login activities belong to the same sweep. I still need to check that no other user of TracerouteUtil here depends on its old methods. A test should confirm that the window setup still runs before setContentView and that the resulting window flags are unchanged.